The ad show-count manager and the shared log, toast and cache helpers it uses have meaningless names. A reader can't tell that a call is a debug log, an error log or a read of the cached behaviour config without opening the helper. This makes the counting and reporting logic hard to review and easy to misuse. Every helper and call site should get a name that says what it does, with no change at all to behaviour. That includes the logging text, the stored counter and when the AD_UP behaviour is submitted.

Today the show-count manager does several things for each shown ad. It reads the stored total and adds one. It saves the result under "ad_show_count_total" through MmkvTimeUtils and logs it. If adTargetCount is still null, it looks up the opValue of the "AD_UP" track in the cached behaviour config. When that target is non-null, non-zero and the new count is at least the target, it builds a BehaviorRequest and hands it to ApiRequestManager.submitBehavior. Any exception is caught and logged as an error, and the saved count stays. Every log call and the config lookup go through members with unclear names, such as vCwMcOJSfqZKRgU.ewmu2V9B, QE4tMgD3mIk9Xb and RNiXVFOi1LAtm0.tB3qJrvxLunOJR. Nothing in the names tells a reader what they do.

I want readable names in the helpers themselves, not local wrappers in each caller. The wrapper route would leave the opaque helpers in place and scatter duplicates. So the log helper object becomes AppUtils, with d and e for its tagged debug and error logs, toast for the toasts, and descriptive names for the FFmpeg and eCPM helpers. The cache object becomes AppCache, with behaviorConfig as the config read.

The helper has two identical one-argument debug functions, so I fold them into a single d(msg). Callers of either old name must move to it. The overloads stay unambiguous: d(tag, msg) sits beside d(msg), and e(tag, msg) beside e(msg, Throwable). I keep the existing package declarations, so only the simple names in imports change. That keeps the edit to the ad listeners and the other callers mechanical, and they need the same renames.

Behaviour must not move. The log strings, the storage key, the lazy lookup that stays null until a track is found, and the threshold comparison all stay as they are. A test should check that the count increments and persists, and that submission happens only once the target is reached.